The positive volume index indicator is full of redundant casts when it reads ticks. It casts each element of the tick collections to Tick, and casts last-traded prices that are already floats to float again. This clutters an already dense calculation and produces redundant-cast warnings. I want these accesses cleaned up so the volume comparisons and price changes read clearly. The computed index values must stay exactly the same, both for the incremental update and for the full recomputation over the tick history, because charts and stored values depend on them.

The indicator works out the index in several places. One updates the latest value from source values. Another updates it from the latest two ticks. Two loops rebuild the series across a tick history, one over objTickData and one over objRespectiveActuals. Each time, it compares the current tick's m_nVolume with the previous tick's. If volume rose, it adds ((nLtp - nLastLTP)/nLastLTP) times the prior index value. Otherwise the prior value carries over. Every tick element read goes through a (Tick) cast, and the m_nLTP reads are also wrapped in (float).

These collections are probably already declared with Tick as their element type. If so, the (Tick) casts do nothing except draw warnings and make already long conditions harder to read. The (float) on m_nLTP is only redundant if that field is already float. It cannot be double, because the target locals nLtp and nLastLTP are float, and dropping the cast would then stop the code compiling. So the compiler will confirm that assumption for me. I still need to check the element types of objTickData and objRespectiveActuals. If either is a raw Vector, removing the Tick cast breaks field access. Since nothing outside this file changes, those declarations must already carry the generic type.

I keep the (float) casts on m_nVolume on purpose. I haven't confirmed that field's type. If it is an int or long, the cast decides how the comparison and the nVolume/nLastVolume locals behave. Removing it could change a comparison between very large volumes, or need a narrowing conversion for the locals. The goal is no behaviour change, so those casts stay. The volume reads now apply the (float) cast to m_nVolume directly, without the Tick step in between.

I leave the (float[]) casts on objSourceValues alone. That collection holds arrays and is probably untyped, so those casts are still needed. In the objRespectiveActuals loop, I only touch the volume reads that appear there. I still need to look at the LTP reads further down in that block to see whether they deserve the same cleanup.

Behaviour stays the same. Equal volume still carries the index over, because the test is strictly greater-than. The nIndexToCompute-1 and nIndex-1 lookups are unchanged, so the cases with fewer than two ticks are handled exactly as before. Division by nLastLTP when the previous price is zero behaves the same way it always did. This is purely a readability change and does not address that case.

A test should pin the numbers in place. With a previous index of 1000, a previous LTP of 200, a current LTP of 190 and rising volume, the index should be 950. With equal or lower volume, the index should carry over unchanged. A full recomputation over a short tick series should produce the same sequence from both the tick-based update and the history loops. If that passes and the file compiles without warnings, the cleanup is complete.